The registration code in FavourFansFragment.registerListeners stores the same presenter in two throwaway local variables, fansPresenter and recommendPresenter. This makes a reader think two presenters are in play when one is shared. Tidy it so the single shared presenter is obvious, without changing behaviour.

Right now registerListeners casts the fragment's presenter to WishFansPresenter twice and keeps each cast in its own local: fansPresenter for the getAreas(6, …) request and recommendPresenter for the getCarousel(6, …) request. Both locals hold the very same object, and the method's comment already says the requests share one presenter. The two names suggest otherwise and only add noise. I'll put the cast inline in each callback constructor, WishFansCallback and WishRecommendCallback. Keeping one shared local would also work. Inline casts match the cleanup going into WelfareHomeActivity and SendGiftCardActivity, though, so the same idiom reads the same everywhere.

Behaviour stays exactly the same. The same presenter reaches both callbacks, the same argument 6 goes to both calls, and the calls run in the same order. If presenter is not a WishFansPresenter, the cast still fails at the same point. No test needs to change. An existing one could confirm that both callbacks get the fragment's presenter.